In the discharge measurement DAO for MSSQL, the write operations misbehave when something fails before a database connection has been obtained. The catch block tries to roll back on a connection that is still null. That throws a NullPointerException and hides the real error. The original exception should reach the caller unchanged so failures can be diagnosed.

Each of these DAO write methods follows the same shape. It gets a connection, prepares a statement, executes it, and commits. The catch block calls conn.rollback() and then rethrows, and the finally block closes the statement if stmt is not null. If the failure happens while getting the connection, conn is still null. The rollback call then throws a NullPointerException that replaces the original exception, so the caller never sees the real cause. The finally block already guards stmt against null, but nothing guards conn in the catch block.

The smallest fix is to guard each rollback with a null check on conn, matching the existing stmt guard. Restructuring these methods into try-with-resources would also work, but it touches the commit and rollback flow more than the problem needs. A rollback that itself throws on a live connection would still mask the original error. That case is out of scope here. The same pattern probably appears in sibling DAOs and is worth checking. A test should make connection acquisition fail and assert that the original exception, not a NullPointerException, reaches the caller.